The car-number screen updates the select-all checkbox by passing the adapter's item list into the view model's all-checked check. That only works if the list is an ArrayList, which forces a downcast. It should accept any list of car numbers.

Right now `checkAllList` in `CarNumberManagerModel` takes an `ArrayList<CarNumberBean>`. In `CarNumberManagerActivity`, the item-check listener gets its data from `mCarNumberAdapter.getData()` typed as `List<CarNumberBean>` and has to cast it to `ArrayList` before the call. If the adapter ever holds a different `List` implementation, that cast throws a `ClassCastException` at runtime. The method only uses `size()` and `get(i)`, so nothing in it needs `ArrayList`.

I'll widen the parameter to `List<CarNumberBean>` and import `java.util.List`. I'm keeping the `ArrayList` import in the model because other code there probably still uses it. In the activity I'll drop the cast and the now-unused `ArrayList` import. Replacing the cast with a defensive copy would be the other option, but that just adds an allocation on every check. The loop logic stays untouched, including the empty-list result the doc comment describes. A test should pass a non-`ArrayList` list, such as `Arrays.asList` or an unmodifiable list, with mixed and all-checked items, and confirm it gets the same answer as before.